Several UI tests start the app from the launcher, follow its screens to the main screen, then take the last screen from the list and cast it. That two-line idiom is copied across test classes and never checks that the main screen was actually reached. A bad run then fails later with an unclear cast or lookup error. The tests should get the reached screen in one step, correctly typed, and fail with a clear message when the app does not get there.

Right now `loginFromWatchlistTab` calls `follow(launcherIntent(), MainActivity.class, null)`, gets back a `List<Activity>` and takes the last element as a plain `Activity`. Other tests do the same and cast to `MainActivity`. In AppDriver, `openLink` already wraps `follow`: it takes the last screen, checks `target.isInstance(last)`, and throws "the app did not reach …" if that fails. That check is what these callers need. So I'll pull the body of `openLink` out into a generic `reach(Intent, Class<T>, String tap)` that keeps the same check, and make `openLink` a thin call to it with `linkIntent(link)`. I'd rather lift the existing logic than write a second helper that could drift from it.

In this test I switch the static import from `follow` to `reach`, type `main` as `MainActivity`, and drop the now unused `android.app.Activity` import. The other suites that use the idiom get the same edit and lose their unused `List`/`Activity` imports. The `tap` argument (null here, "Damen" elsewhere) passes straight through to `follow`. A test should confirm that a run which doesn't reach the target fails with the "did not reach" message.